In the new-game coupon list, a row whose online label was hidden can stay hidden after it is recycled, even when the new item has a first label to show. Every row with a label or an online time should display it reliably while scrolling.

In NewGameCouponItemHolder the bind code reads item.first_label?.label_name first. It falls back to the online time, formatted as "MM-dd HH:mm", only when that label is empty. It touches bd.tvOnline's visibility only inside that empty-label branch: GONE when there is also no online time, VISIBLE otherwise. When the item has a first label, visibility is never set. A view holder that was last bound to an item with neither value keeps tvOnline GONE, and the new label is invisible.

The simplest fix is to reset bd.tvOnline to VISIBLE at the start of binding, before any branching. The one case that should hide it still sets GONE afterwards. I could instead add an else branch for the label case, but resetting up front covers every path and matches how recycled views are usually handled. I'll also update the comment to describe the new rule. A test should bind an item with neither label nor online time, then rebind the same holder with a labelled item, and check that tvOnline is visible and shows the label.